Click handling in the game screens and dialogs is split across several near-duplicate helpers: `click`, `onClick`, `clickWithTrigger`, `clickThrottle`. Each comes from a different package. The game recycle center dialog and its sibling screens should use one shared throttled-click helper. That gives taps consistent debounce behaviour and removes the scattered dependencies.

In the recycle center dialog, `ivClose`, `accountRecycleFl` and `coinRecycleFl` are wired with `click` from `viewext`. Two of these handlers call `dismiss()` and then either route through `RouteHooks.beforeNavigate()` and `Router` or open an XPopup confirm dialog. If that path fires twice, the user can get a double navigation or two stacked popups. I can't tell from here whether `viewext.click` throttles at all, so the guarantee is unclear. The sibling files each use a different helper, and one passes an explicit 800 ms interval. I'm moving everything onto `setThrottledClick` from `app.json`, since it is already the common target. I'm not keeping the `viewext` import as a wrapper, because that would only preserve the fragmentation.

Here I replace the import and call the helper without an interval argument, so it uses its default. The dialog that passes 800 keeps passing it. Handler bodies stay exactly as they are, including the dismiss-before-navigate order. A test should check that rapid repeated taps on `accountRecycleFl` or `coinRecycleFl` produce only one navigation or one confirm popup. I still need to check whether any other caller depends on `viewext.click`.